The intro/splash screen is still written against the old screen framework: it extends the old screen base class, takes the old interpolator in its constructor, navigates through the root item API, reads the language/region slot from the old finished-stage record, and loads its background through the old picture loader. The rest of the game now runs on a shared controller and settings model, so this screen no longer fits. Port it so that it behaves the same: regional logos and subtitles, the team widget, the timed jump to the sound prompt, and the mirrored background corners.

Right now IntroScreen subclasses Screen and takes an Interpolator. During update it counts elapsed time. Once phase is 1 and elapsed passes timeout (12000), it casts root to GameRoot and checks top.isReady() == 1. If ready, it clears root.label and calls root.showItem("soundprompt"). The widget setup reads root.top.finished.stage to pick the t3subtitle press state (stage + 1), to decide whether "three" shows (hidden for stages 0 to 3), and to choose between the plain, Vietnamese, Thai and Hindi splash logos. "teeem" follows root.top.moving. onResume loads bg_intro.png as a Picture through ResourceLoader and stores mirrored and rotated copies for the four corners.

The other code has moved on. The central controller now owns a GameSettings with lastSlot, which also picks the text locale at startup. It also has a moving flag for the splash team widget. GameLevel already reads root.settings.lastSlot where it used to read the difficulty stat, and images are ImageBuffer values from ResourceReader.readImage. So the old finished.stage is replaced by settings.lastSlot. I'm moving the screen onto MenuScreen2 with an AppController, reaching the game through context.game. Navigation goes through context.pendingScreenName and context.showScreen.

I could keep a shim that adapts the old root/top fields, but that keeps two models alive for one screen. A direct port is simpler. The logic itself stays unchanged: same timeout, same isReady() == 1 check, same "soundprompt" target, same visibility rules. Only the sources change. The GameRoot.mirrorImage and rotateImage90 helpers stay as they are; they now receive an ImageBuffer. I need to confirm their signatures accept that type.

One edge case: initialization treats lastSlot as possibly negative, since it checks lastSlot >= 0 before picking a locale. If lastSlot is -1 here, the subtitle press state becomes 0 and "three" becomes visible. Also, which logo branch runs for that value still needs a look, because only the stage == 0 case is obvious. Tests should cover these points. Before the timeout, nothing navigates. After it, with isReady() returning 1, pendingScreenName is null and showScreen("soundprompt") is requested. With any other ready value, the screen stays put. For lastSlot values 0 through 3, the right single logo is visible, "three" is hidden, and the subtitle press state is lastSlot + 1. "teeem" follows moving. When bg_intro.png is found, onResume queues all four bg_intro entries.